DataItemNoOpLambda depends on the unclearly named types m29, c27 and vlg from the unnamed package. It should be written against the standard Kotlin function and unit types instead. Callers expecting an ordinary Kotlin one-argument function can then use it, and readers can tell what it is.

Right now DataItemNoOpLambda extends m29 and implements c27. Its invoke casts the argument to ZPDataItem and calls getClass(), which acts as a null check. It then returns vlg.a. The names say nothing. From how they are used, m29 probably plays the role of Kotlin's Lambda base, c27 of Function1, and vlg.a of Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. Writing a wrapper or alias around the unnamed types would keep the confusion in place.

The behaviour must stay exactly the same. The cast and getClass() stay, so a null or non-ZPDataItem argument still throws before anything is returned. The shared instance is untouched. ListDataItemSink, ScreenDataItemSink, NavigationDataLambda and the other callbacks get the same treatment. I still need to check whether any code still relies on the unnamed types. A test should confirm that invoke returns Unit.INSTANCE for a real item and still throws on null.